The main activity's data binding does not work with its included layout. It should register the included content-area binding as its contained child, pass invalidation to it, report that child's pending work as its own, and execute it during a rebind, so that the included views update together with the activity layout.

Today MainActivityBinding3 treats navigationView as its included binding. It registers it through setContainedBinding, calls navigationView.invalidateAll inside invalidateAll, checks it in hasPendingBindings, and passes it to executeBindingsOn during executeBindings. The included binding this layout actually wraps is probably the one the superclass ActivityMainBinding2 keeps as contentArea. So every step of the cascade refers to the wrong field, and the content area would not be linked or rebound. I will point all four places at contentArea and keep the order the same: own dirtyFlags cleared first, then the child. The nearby bindings follow the same pattern with their own included field names.

The class also needs an onFieldChange override. This binding observes no fields, so returning false is enough. The base class probably declares that method abstract, so without it the class probably does not compile. A test should inflate the layout and check three things: invalidateAll marks contentArea dirty, hasPendingBindings stays true while only the child is dirty, and executePendingBindings clears both.